The guarantee-use helper class produces a steady stream of compiler and IDE warnings: raw HashMap and ArrayList constructions, a manual Iterator loop with casts, a magic number passed as a BigDecimal rounding mode, redundant casts and boxing, arrays built only to feed String.join, and a misspelled parameter name (gcBIll) used throughout. This noise hides real warnings and makes the code harder to review. I want the class cleaned up so it compiles without these warnings and reads clearly. Every calculation, query, status decision and record it produces must behave exactly as it does today.

The helper builds a static table, entityBizPropMap, mapping each business entity to its own property names. Every inner map is created as a raw new HashMap(16) and assigned to a parameterised Map, so each line raises an unchecked warning. The same happens in the save path, where gUseList, deleteBizIds and returnBeanList are raw ArrayList instances. Adding the diamond fixes all of them without changing capacities or contents. Because the compiler already knows the element types, the explicit casts become redundant: the cast on entryEntityCol.get(0), the BigDecimal cast on bizAmountMap.get, and the DynamicObject[] cast on the result of toArray.

The loop over gContractDC uses a raw Iterator, with hasNext, next and a cast. An enhanced for over DynamicObject does the same walk in the same order, and the body stays as it is. It skips rows with an empty gcontract and builds a GuaranteeUseBean for each remaining row. After this change the Iterator import probably has no other users, so I need to check it and drop it if it is now unused. The sort that finds the latest end date keeps its comparator, which compares row2 against row1 so the order is descending. I only shorten it to an expression lambda and give the parameters clearer names. The empty-or-null branch still falls back to new Date().

The gratio recomputation calls divide(bizAmount, 6, 4). The literal 4 is the legacy int constant for half-up rounding, which is why it is both deprecated and unreadable. RoundingMode.HALF_UP has the same meaning, so scale 6 and half-up rounding stay the same. I need to make sure java.math.RoundingMode is imported. For String.join, the varargs form takes the field names directly, so wrapping them in new String[]{...} adds nothing. The joined select strings stay character-for-character identical. The method that sums duty amounts by debtor org currently assigns the result to a local and then returns it. I can return the groupingBy/reducing collector directly with expression lambdas. The grouping key (gdebtorg) and the reduction (gdebtbalance times gexchrate, summed from ZERO) do not change.

In the credit-limit fallback, Long.valueOf(creditLimit.getLong("framework")) boxes explicitly where autoboxing already does it. Removing the wrapper leaves the same value. Still, I should confirm that EmptyUtil.isEmpty and getGuaranteeUseBills resolve to the same overloads when given a primitive long, because picking a different overload would quietly change the emptiness check. Renaming gcBIll to gcBill in genContractUseInfo, getGStatus and getCreditGuarantee is purely local. getCreditGuarantee is public, but a parameter name does not affect callers. The order of checks in getGStatus stays the same: zero ratio means relieved, then zero balance means settled, otherwise guaranteeing.

One thing I will not touch here is the multi-creditor amount lookup. Its containsKey key uses getString("gcreditor") while its get key uses getLong("gcreditor"). This cleanup leaves both key expressions exactly as they are, but the mismatch deserves a separate look to decide whether the two keys always match.

Since the goal is no behaviour change, tests should lock in the current results rather than new ones. Useful cases are: the restored gratio for a debt and business amount pair whose quotient falls exactly on a half at the sixth decimal; the end date picked from several entryentity rows, which must be the latest; the per-debtor duty totals when several bills share one org; and each of the three getGStatus outcomes, including a row where both ratio and balance are zero, which must report relieved. Beyond that, a clean compile with the warnings gone is the main signal.